The support-fragment lifecycle helpers still refer to the lifecycle event enum under the old package `com.trello.rxlifecycle.FragmentEvent`. The rest of the codebase is moving to a newer RxLifecycle layout, where the enum lives at `com.trello.rxlifecycle.android.FragmentEvent`. That mismatch means the class will not compile, or will cast lifecycle pairs to the wrong type. These helpers decide whether a fragment is currently started and whether an event is START. They need to work against the relocated enum with exactly the same behaviour: START up to but not including STOP counts as started, and a null event is simply not START.

Two static helpers in this class touch the fragment lifecycle enum. `access$1900` takes a lifecycle Observable and a Pair. It casts `pair.second` to the enum. If the event is at or after START and strictly before STOP in declaration order, it returns `Observable.just(START)`. Otherwise it returns the lifecycle filtered through `SupportLifecycleEventMapper` and limited with `take(1)`. `access$2100` returns whether an event is identical to START, so null gives false. Both are wrapped in the usual `PatchProxy` dispatch with `changeRedirect` and ids 3848 and 3849.

The problem is only the enum's package. The library now exposes `FragmentEvent` under `com.trello.rxlifecycle.android`. Every cast, constant reference and the parameter type of `access$2100` still name `com.trello.rxlifecycle.FragmentEvent`. The non-support `FragmentLifecycleBase` has the same helpers, and they are moving to the new package too. This class has to match, because whatever emits into `pair.second` will be the new enum and the old cast would fail.

I plan to swap the fully qualified name in place and leave the logic untouched. I could add an import and shorten the references. However, the surrounding code consistently uses fully qualified names, and the other fragment base class keeps the qualified style, so keeping this one alike makes the two easier to compare. The comparison bounds must stay exactly `>= START` and `< STOP`, with the same PatchProxy ids and `changeRedirect` field, so hot-fix routing keeps matching. One assumption needs checking: that the new enum keeps START before STOP in declaration order with nothing surprising between them. The `compareTo` test depends on that order.

Beyond this file, the callers still need a look, since they probably pass or expect the enum type: `SupportLifecycleEventMapper`, the lambdas that call `access$2100`, and anything producing the pair. Tests should cover these cases:
- An event at START, and anything between START and STOP, yields an immediate START.
- STOP and later events wait for the next START from the filtered lifecycle.
- `access$2100` returns true only for START and false for null.